When the checkout addresses screen is recreated by the system, for example after a rotation or after the process is killed and restored, the fragment loses which address was selected and whether it is in shipping or billing mode. The selection comes back empty and the mode falls back to false. Users can end up with the wrong address list or lose their choice. The selection and mode should survive recreation.

The fragment holds `currentSelectedAddressId` and `isShipping` as plain fields. Only the three-argument constructor sets them. When the system recreates the fragment it uses the no-argument constructor, so both fields are back to null and false. The Javadoc on that constructor says exactly this. Nothing in `onCreate` restores them, and `generateUIParams` plus the later view setup then run with the defaults. I want to persist both values in the instance state bundle and read them back in `onCreate` before `generateUIParams` runs, since the UI params and `onCreateView` probably depend on them. Passing them as fragment arguments is the other route the constructor pattern suggests. But the selection changes while the user interacts, so it needs saved state anyway. Keeping both values in the same bundle is simpler.

On restore I use the current field values as defaults, so a missing key does nothing. A null address ID is saved and restored as null, which matches a fresh screen with no selection. I also update the constructor Javadoc to say onCreate restores these fields. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that both the selected ID and the shipping flag are kept. It should also cover a null selection.